On the reset-password screen, tapping the reset button can jump straight to the login page with a "重置密码成功！" toast before the server has answered, and even if it rejects the request. Success feedback and navigation should happen only once the server actually confirms the reset.

Right now the click handler calls presenter.resetPresenter and then immediately checks a local `register` flag. If that flag is true, it starts LoginInActivity, shows the success toast and finishes. The request is asynchronous, so the flag reflects some earlier state, not the answer to this request. Meanwhile the view's onSuccess callback is empty. The fix is to drop the synchronous check after the call and move the navigation, toast and finish into onSuccess. That callback fires only when the server confirms.

The presenter probably invokes the callback from a background thread, since it does its network work in a plain Thread. So I wrap the UI work in runOnUiThread instead of assuming the main thread. I leave the `register` logging alone. Failure handling in the presenter still needs a look, to be sure errors still reach the user. A test should confirm that nothing navigates before onSuccess is called, and that a server error never opens the login page.